The recharge screen tests check that a top-up completes and shows "充值成功". Nothing checks what happens after that, when the user taps the right-hand header action to see their records. The records view has two tabs. We want a test confirming that a top-up just made for a phone number shows up as the first row in both tabs, with the number and the amount of 50, so that a regression breaking the record listing after recharge is caught.

The existing tests open the recharge form with openForm and drive a card payment through the pay-type screen using payByCard. The last assertion is on the congratulations text. None of them tap tv_action_right or look at the records fragments that host inside layout_parent_fragmenthost. I plan to reuse the helpers in RecordsActivityTest, rows and shownList, so the list-reading logic lives in one place and does not get copied. That means they probably need to be reachable from this test class, and I still need to check that.

The new test opens the form with the same number twice, "13912340003", pays by card, and clicks the right action. Then it idles the main looper so the fragment host can attach. I look up the child FragmentManager of the hosted fragment and check the first row of tab "0" starts with "13912340003 50". Then I switch the TabHost to tag "1", idle the looper again, and check the same row there. I use startsWith because the row probably carries extra trailing text such as a timestamp that I don't want to pin down. Tab "1"'s fragment may only be created once its tab is selected, so I look it up after switching.

In the existing mismatch test, the first assertion reads the latest toast for "手机号码错误". Toasts then carry over into later assertions in that test, so I reset ShadowToast right after that check. Otherwise a stale toast could mask or confuse what comes next. The new imports are assertTrue, the support FragmentManager, and TabHost.